The storage permission request in PermissionHelper is hard to follow. Its result handler uses placeholder names like callback2, and it copies the incoming callback into throwaway locals such as permissionCallback and permissionCallback2. It also has a redundant early return. The code should read clearly so future edits to the permission flow are less error-prone. Nothing the caller or the user sees should change.

Right now requestStoragePermission builds an anonymous PermissionResultCallback named callback2. When both grantResults entries are PERMISSION_GRANTED, it copies the final callback parameter into a local permissionCallback, null-checks it, calls onResult(true) and returns. That inner return is followed by another return at the end of the same block. On denial it copies callback again into permissionCallback2, calls onResult(false), and then shows the explanation dialog through showDialog. The extra locals add nothing, since callback is already final and captured by the inner class. I'll refer to callback directly and drop the inner return, because the outer return already ends the granted branch. I'll also rename callback2 to resultCallback so its role is obvious where it is passed to PermissionRequester.requestPermissions.

Behaviour must stay identical. Granted still means only onResult(true), with no dialog. Any denial still means onResult(false) first, then the dialog. A null callback is still tolerated. The known gap is unchanged: if no activity is tracked, requestPermissions returns false and the callback never fires. A test should pin down both branches and the null-callback case, and check that the dialog appears only on denial.